Each screen-test helper class keeps its own copy of the "reset the server and log in as a seed user" routine. The Mine helper guesses the stored user's member status from the id (only 10003 is treated as a non-member), so it can disagree with what the stub server says about that user. It also differs from the other helpers in other steps. Logging in should work the same way in every test, match the server's seed data, and live in one place.

Today Mine.login re-enables ButterKnife's DebouncingOnClickListener through reflection, so a click left pending by an earlier test in the same sandbox does not block clicks. It then calls StubServer.reset, clears the user data, and stores a login built from a hand-written JSON string. In that string isMember is 0 for user 10003 and 1 for everyone else. Home, Notes and Lectures each have their own `as(userId, isMember)`, where the caller passes the member flag. Those versions also set the agree_privacy preference but skip the debounce reset. So the four copies drift apart, and any stored userVo can contradict the server's own record of that user.

I'm moving to a single public login in the shared Screens class. It resets the debounce flag and the server, stores the login, and marks the privacy terms as agreed. The stored userVo comes from the stub server's state for that user, not from a literal, so member status and any other fields follow the seed data. I prefer this to keeping per-class flags, which would keep the guessing.

In this file I only drop login and the imports it alone used: ServiceUtils, BasicLoginInfoBean and StubServer. store() stays. The Mine tests that call login still need switching to the shared one. Those tests will now also have agree_privacy set, which is probably harmless, but it needs a check.

User id 0 must still mean logged out. Tests should show that a member and a non-member seed user are stored the way the server describes them. They should also show that a test starting right after one that ended on a click can still tap.